The ControlSource interface types its four observe methods with an unclear type, so callers cannot tell what each stream emits. Its setters are named for gain and level, but a tuner feeds it a cent offset and a note. The contract should say plainly what it carries.

Today ControlSource returns an opaque jb.a_2 from observeEnabled, observeState, observeMode and observeStatus, so every consumer has to guess or cast. The setters are setGain(float) and setLevel(int). Yet the tuner delegate's onTunerValueChange calls setGain with a cent and setLevel with a note, so the names mislead. I'll type the streams as kotlinx.coroutines.flow.Flow with concrete element types: Boolean for enabled, String for state, Float for mode and Boolean for status. I'll rename the setters to setCent and setNote and update the class doc to match. I'm keeping the parameter names as they are for now. Keeping four separate streams, rather than merging them into one state object, leaves the scope small.

Every implementation of ControlSource has to change its return types and method names. The tuner delegate call site moves to setCent/setNote. I still need to check the other callers that collect these streams. A test should check that setCent and setNote reach the implementation with the tuner's cent and note unchanged, and that each observe method emits values of its declared type.